The add-or-replace screen for a training session gets no information. AddOrReplaceBasicData is an empty Parcelable, so it can't say which session, day and week the new exercise, activity or sport goes into. It also can't say which exercise is being replaced. Without that the flow can't open in the right place or swap the right item. It should carry that context.

Right now AddOrReplaceBasicData is a bare @Parcelize class with no properties and a placeholder doc comment. Anything that hands it to the add-or-replace flow passes nothing useful. The flow needs four things: the workout header id, the kind of element (exercise, activity or sport), the day and week numbers, and optionally the exercise being replaced. I'll turn it into a data class with those fields. The replaced exercise is the existing Exercise type, which is already Parcelable, so Parcelize handles it. It's nullable because a plain add has nothing to replace. I'm giving every field a default: -1 for idWorkoutHeader, 0 for the rest, null for exercise. That way the no-argument construction probably used today keeps compiling.

Type stays a plain Int, in line with how the neighbouring models are being filled in. Its meaning is defined by the callers, which still need a look. Anywhere that builds or reads this object should now pass the real values. A test should round-trip an instance through a Parcel, both with and without an exercise, and check that equals holds.